Code that reads the notification storage cursor picks its columns by bare numbers such as 2, 3 and 4, and the storage class does the same with 0 for the id. Nothing ties those numbers to the column order the storage defines, so reordering or adding a column would quietly read the wrong field. Every read should say which column it means and follow the storage's column order.

Today the adapter's cursor loop reads the date with getString(2), the image blob with getBlob(3) and the entry JSON with getString(4). The export path that builds a JSONArray also reads column 4 as the JSON. In JSONStorage, the two places that copy the existing row's id into the ContentValues before db.replace use c.getInt(0), and a comment there explains that index 0 is _id in the getColums order. These positions are only right as long as getColums keeps that exact order. The literals are scattered across two files, so nothing keeps them in step with the column list. A reordering would let the adapter decode the wrong column as an image or fail the JSON parse. A failed parse is caught and becomes an empty object, or the row gets skipped, so the mistake would be easy to miss.

I'm giving each position a named index constant in JSONStorage, next to the column names, and using those names at every call site. I chose this over getColumnIndex lookups because it keeps the reads cheap inside the loops and makes no change to behaviour. The constant values have to match the current order exactly: id 0, date 2, blob 3, json 4. The comment that mentions column 4 will need a look. A test should query a stored entry and check that the date, image and JSON come back from the right fields.